The photo grid in TotalPhotoActivity is flaky. Its background grouping task rebuilds the list that the adapter reads while the UI thread may be using it, so counts and positions can be wrong. When cells are recycled during a scroll, a slow decode can finish late and put the wrong photo into a cell that now shows a different one. Decoding also leaves input streams open. The activity's image thread pool keeps running after the screen closes. The goal is a grid that always shows each cell's own photo and cleans up after itself.

At present the AsyncTask that loads photos does two things in doInBackground. It groups new photos by date through organizePhotosByDate, and then it calls rebuildPhotoItems. onPostExecute only calls photoAdapter.notifyDataSetChanged. So the list behind the adapter changes on a worker thread while RecyclerView may be reading it for layout or binding. That is a data race, and the adapter can also see a count that doesn't match its last notify. I'll move rebuildPhotoItems into onPostExecute, just before the notify. The list then changes and is announced in the same UI-thread step. The grouping into photosByDate stays in the background. I should check that nothing on the UI thread reads photosByDate while the task runs. If something does, that map needs the same treatment, and I still need to check that.

The wrong-photo problem comes from loadBitmapAsync. It hands the decode to imageLoadExecutor with only a WeakReference to the ImageView, then calls setImageBitmap on the UI thread with whatever it decoded. A recycled holder keeps its ImageView, so a decode started for position 20 can land after the cell has been rebound to position 1. One option is to cancel futures for each view, but that needs extra bookkeeping. Simpler: at the top of loadBitmapAsync, right after the cache lookup, tag the ImageView with the image key, which is the URI string. In the UI-thread runnable, set the bitmap only if the tag still equals that key. Tagging before the cache check matters. A rebind that hits the cache still has to claim the view, or an older pending decode would overwrite it. The late decode still runs and probably still fills the cache, which is fine.

decodeSampledBitmapFromUri opens two streams through getContentResolver().openInputStream: one for the bounds-only pass and one for the real decode. It never closes either. I'll wrap each in try-with-resources. close can throw IOException, so the catch widens from FileNotFoundException to IOException. It still prints the stack trace and returns null, and FileNotFoundException is a subclass, so it is still covered. The imports change to match.

The executor is typed as Executor, so it can't be shut down. I'll type it as ExecutorService and call shutdown in onDestroy after the memory cache is evicted. I'm choosing shutdown over shutdownNow. Queued decodes then finish harmlessly, because they hold only a weak reference to the view and the tag check guards them. Only the threads end. Anything submitted after shutdown would be rejected. The activity is finishing at that point, but a bind during teardown might still reach loadBitmapAsync, so that is worth keeping in mind.

For the test, a Robolectric case can capture the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor and run it by hand. After that, the adapter count must still be zero until the main looper runs onPostExecute. Then it should reach every photo plus the header item. With 20 photos that means 21. For the rebinding check: let position 1 decode, then rebind its holder to a position that was never bound, so its decode starts uncached. Bind straight back to 1, which comes from the cache. Idle the main looper for a while, and check that the image size is still the one for position 1.